The after-sale test in AfterSaleJobTest is flaky. It taps the 服务保障 entry in the review section as soon as that section is visible. Sometimes that happens before the order has loaded, and then the tap does nothing and the test fails. The test should only move on once the order's review status is actually on screen.

Right now, after confirming the after-sale type and following the started activity, the test waits only until shouhou_shenhezhong_layout is shown. That section is already visible in the placeholder layout, before the order's data arrives. The wait can therefore pass at once, and the following performClick on shouhou_shenhezhong_fuwubaozhang can land while the screen has nothing to act on. The wait has to be tied to the loaded order, not just to the layout being visible.

I keep the visibility check and also require statusText(afterSale) to equal "售后审核中". That text only appears once the order has been answered, so it is a reliable sign the screen is ready. AccountJobTest has the same issue with a row that shows from the start, and there I wait for a date in the row's text. Waiting on real content suits both cases better than a fixed delay or a blanket wait for all pending answers. The existing timeout of waitUntil still applies, so an order that never loads still fails with the "the review step" message. The test should pin down that the review status text is present before the tap.